In the settings menu, the two checkboxes "hide the sticker dialog after selecting" and "automatically add text to the text list" do nothing when tapped. They show their starting state from the app's global settings, but changing them has no effect. The sticker dialog keeps closing (or staying open) as before, and text auto-adding doesn't change. Toggling each box should update the matching app-wide setting straight away, so that the rest of the app honours the user's choice. Otherwise these menu entries look broken.

Today `MenuSetting` reads `ComonApp.HIDE_DIALOGSTICKER_AFTERSELECTED` and `ComonApp.AUTO_ADDTEXT_TO_TEXTLIST` and passes each one as the starting value to `dialog_setting_next.initCheckBox`. The change listener in both calls is an empty lambda taking a `compoundButton`, and the comment above says nothing reacts when the boxes are toggled. That is the whole bug. The UI shows the value, but nothing writes the value back. Code that reads these flags later, such as a helper that closes the sticker dialog only when `HIDE_DIALOGSTICKER_AFTERSELECTED` is true, therefore never sees the user's choice.

I could fill in each lambda with a direct assignment to the flag. Elsewhere, though, the project already uses a shared callback object chosen by an integer kind. `LayerItemController` passes `new AdmobControlCallbacks(3)` to `Dialog_SeekBar`, where it previously used a class with an unclear name. I'll use that same dispatcher here: `new AdmobControlCallbacks(9)` for the sticker-dialog flag and `new AdmobControlCallbacks(10)` for the auto-add-text flag. This keeps the flag-updating logic in one place, not spread across anonymous lambdas. I'll update the comment so it says which kind maps to which flag: 9 for the sticker flag, and any other kind for auto-add-text. The mapping is loose, since anything that isn't 9 lands on auto-add-text. Only these two call sites rely on it, so it has to be written down clearly. The callback class also has to implement whatever listener type `initCheckBox` expects. I still need to check that against the dialog's signature.

There is a small cleanup in the same file. `listMethod` and `listSelection` are declared as `ArrayList<CheckItemBean>` instead of `List`, which makes the `java.util.List` import unused, so I'm removing it. The same narrowing happens to `colorList` in `Dialog_Paint`. Probably the consumers take `ArrayList` specifically, but I should confirm the setting dialog's parameter types before relying on that. The contents of both lists stay as they are: the 1080/1440/2160 size entries and the 170 pick-method entry keep the same values and booleans.

Some edge cases need a look. The checkbox key strings such as "KEY_HIDE_DIALOGSTICKER_AFTERSELECTED" suggest `initCheckBox` may also save the state. If it does, the callback should only update the in-memory `ComonApp` field and not save a second time. I also need to check where `ComonApp` loads these flags at startup, so that a toggle survives a restart and not just the session. The initial checked state must still come from the `ComonApp` values read just before each call.

A test should open the settings dialog and toggle each box. After the sticker box is toggled, `ComonApp.HIDE_DIALOGSTICKER_AFTERSELECTED` should match the checked state, and `AUTO_ADDTEXT_TO_TEXTLIST` should be untouched. The auto-add-text box should show the opposite: its own flag changes and the sticker flag does not. A second test should check that after a sticker is picked, the sticker dialog closes only while the sticker flag is on.